In the slide puzzle, leaving the app and coming back leaves the game clock stopped even though the game is still being played. A game the player paused with the pause button must stay paused and keep its recorded time through the same round trip. Arrow keys still move tiles while the game is paused, and the sound pool is never freed when the screen closes.

Right now `onPause` always calls `pauseTimer`, and nothing in the activity restarts the clock when it returns to the foreground. If the player had already paused with the button, `onPause` runs `pauseTimer` a second time, which probably records the elapsed time again. So I call `pauseTimer` in `onPause` only when `isPaused` is false. I add an `onResume` that calls `updateTileView`, which I expect restarts the clock, but only when the game isn't player-paused and `mTileView` isn't solved. Otherwise a finished or deliberately paused game would start counting again.

In `onKey`, a paused game should take no moves, so I return false when `isPaused` is set, just as I already do for a solved board. On teardown I release `mSoundPool` next to the dialog cleanup. The timer test should pin down that background time isn't counted and that a lifecycle pause/resume cycle while player-paused leaves the clock frozen at the same reading (00:03).